If a user presses back on the splash screen while the skip countdown is still running, the main screen still opens a few seconds later, even though the app was left. Once the splash screen is gone, that pending jump should not happen.

On the splash screen, SplashActivity posts mStartRunnable to the handler from Freeza.getInstance(), and that runnable moves the user on to MainActivity. Its onDestroy only calls super.onDestroy() and never touches the handler. So when the user backs out during the countdown, the runnable is still queued and fires against a finished activity, which then starts MainActivity anyway. The handler is a process-wide singleton, so the runnable also probably keeps the dead activity alive until it fires.

The fix is to call removeCallbacks(mStartRunnable) on that same handler in onDestroy, before super. Adding guard flags inside the runnable would also work, but removing the callback stops it at the source and releases the reference. Tapping skip still starts MainActivity directly, which the existing test covers.

The new test launches the splash again and waits until the countdown text starts with "跳过". It then finishes and leaves the activity, pauses 4 seconds, and asserts that no next activity was started.